On the favourites screen, scrolling to the bottom can start two "load more" requests with the same cursor before the first one begins, which can duplicate entries or waste requests. When a load fails, nothing happens: the list simply stays as it was, and the user cannot tell a failure from an empty result. Only one page load should run at a time, and a failed load should show the user a short "加载失败" message.

Today the scroll listener checks `isRefreshing` and, if it is false, runs a new `GetDataTaskForMore`. The flag only becomes true inside `doInBackground`, which runs later on the worker thread. Any scroll event that arrives in that gap still sees false and queues a second task with the same `moreTime`. The scroll callback runs on the UI thread, so setting `isRefreshing = true` right there, before `execute()`, makes the check and the set happen together. I then drop the assignment from `doInBackground`. Keeping a reference to the running task and checking its status would also work, but it adds state when the flag already exists. The same fix is being made in the comment and column lists.

For failures, `doInBackground` catches every exception and returns null. Both `onPostExecute` methods here then skip their work in silence. I add an else branch to each that shows a short Toast using `MyFavActivity.this`. The list and cursor stay as they are, which is already the behaviour for null. The empty catch block stays as it is.

I still need to check where `isRefreshing` is set back to false. If that happens only on the success path, one failed request would block every later load. A test should fire two scroll-to-bottom events back to back and expect exactly one call to `findFavsForMoreByUser`. It should also make the helper throw and check that the toast appears while the list and `moreTime` stay unchanged.